If the makeup combination bundle download fails with an exception, for example a network error during the blocking request, the bundle stays saved as downloading forever. The UI then cannot offer a retry. A failed download should return the bundle to its remote state.

Right now doWork marks makeCombBundle as STATE_DOWNLOADING and saves it through fuMakeupDataDao before it calls cndDataService.downloadMakeupCombBundle(...).execute(). If the response is unsuccessful or has no body, the code already resets the state to STATE_REMOTE. But an exception from execute(), or from reading or writing the body later, escapes before any reset. The stored record is then left in the downloading state, probably with nothing left to clear it.

I'll wrap everything from the request through the existing success/else handling in a try. In the catch, I'll set the state back to STATE_REMOTE, save it, and rethrow. Rethrowing keeps WorkManager's own failure handling instead of quietly returning Result.success(), so I won't swallow the exception. makeCombBundle may be null, so both the state change and the save go through the safe call. A test should make execute() throw and then check that the saved bundle ends up STATE_REMOTE and that the exception still propagates.